In ProductDetailView, the field and constructor parameter that hold the ProductDetailHost are named "state". That name is misleading: the object is the view's host, not its state, so readers misread what it is for. Rename it so the name says what it holds, with no change in behaviour.

ProductDetailView takes a ProductDetailHost in its constructor and keeps it in a private final field called state. The name suggests a state object, but the type is a host that the view presumably calls back into. Naming both the field and the constructor parameter host makes the reference read correctly and matches its type. Renaming only the field would leave the parameter's name inconsistent, so I rename both together.

Because the field is private, every reference to it is inside this class. Wherever the body uses this.state or a bare state meaning the host, it has to become host, or the class won't compile. I'll check that no other local or field is also called state, so I don't rename something unrelated by mistake. Callers pass the argument by position, so they don't change. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing.